Session-screen actions such as the pager step, set-value and zoom handlers read their locale from the image viewer's holder, while other screens keep their own copies. Every session screen should share one id-ID locale, so session code stops depending on image-viewer classes.

Today, both branches of PagerStepAction first read ImageViewerKt.locale into an unused local. That read only loads the viewer's holder class. Kind 0 then steps the index back, adding the list size so the dividend stays non-negative. The default kind steps forward modulo the list size. The step logic is fine. The problem is the dependency: the image viewer, MemberScreensKt, SessionList and StatsUi each keep a separate locale holder. I will point every session action at the single ChatScreensKt.indonesianLocale instead of adding another copy, because SetValueAction, ZoomGestureAction, SessionRequestAction, SessionPanelContent and CardListContent all move to it as well.

The same pass switches the Function0 import from the kotlin.jvm.functions package to functions.Function0. That only works if the interface's invoke contract matches, and I still need to check it. The wrap arithmetic stays as it is. A test should confirm that, with 5 items, stepping back from index 0 gives 4 and stepping forward from index 4 gives 0. It should also confirm that the step action still works once the viewer's locale holder no longer backs it.